The category navigation data model now uses new field names. The models were renamed to match the payload: headline, navigation, childNodes, displayName, url, and active instead of isSelected. The mock data and Compose previews in the category navigation UI file still use the old names and an old state-conversion call, so the module no longer compiles and the previews cannot be opened. I want both previews, the full chip row and the empty row, building and rendering again against the new model. The UI state must come from the same conversion the component uses at runtime, so previews show what users actually see.

Today this file builds navMockData and navMockData2 using the old shape. CategoryNavigationData takes title and data. Navigation takes categories, selectedCategoryType and selectedCtaUrl. The first NavL2Data marks itself with isSelected = true. The two previews then turn this data into UI state with toUiState() and pass it to CategoryNavigationUi along with a no-op onIntent. Now the model has been renamed to headline, navigation, childNodes, displayName, url and active. None of these constructors match any more, and the previews fail with them.

The cause is a rename in the data layer, not a change in behaviour. So I keep the mock content the same and only change the argument names. The headline stays "Food and Nutrition". The selected display name stays "Fruits" and the url stays "food/fruits-vegetables/category/28000". The five child nodes still come from getFirstNav through getFifthNav, and the first one is still the active one. The second mock keeps its empty child list, so the no-chips case is still covered.

For the conversion, I could add a local toUiState extension here. Instead I import mapToNavUiState from the browsel2 data package. That mapping is probably the one the view model relies on, and using it means the previews exercise the real path from data to UI state. A separate helper here could drift away from it. The previews call it with no arguments, so they use its default variant. The generated preview singletons also need updating: they pass variant = "HIGHLIGHTED_FILTER" in one lambda and the default in the other, and they switch from onUrlClick to onIntent. They should line up with the CategoryNavigationUi signature this file uses.

I also pull in animateScrollBy alongside horizontalScroll. The chip row probably needs to scroll the active chip into view, and that should still be a no-op when childNodes is empty. I need to check it against the empty-list preview. Other callers that build CategoryNavigationData or NavL2Data with the old names, such as the view model or any tests, need a look as well.

A test should pin down the mapping. Starting from navMockData, the UI state should have five chips with only the first marked active, and the headline and selected url should be carried through. Starting from navMockData2, it should produce an empty chip list without failing. Rendering both previews confirms the composable still accepts the mapped state and the onIntent callback.